Callers across the app reach the shared request service through the getter-style ApiService.getRequestService(), which reads as Java in Kotlin code. The category screen should access the service in idiomatic Kotlin property style, matching the rest of the codebase, with unchanged request behaviour.

CategoryViewModel makes two network calls, requestCategoryConfig and requestCategoryBooks, each inside runCatching on Dispatchers.IO, and gets the service through ApiService.getRequestService(). The same getter appears in many other callers, such as the catalog, cover and listener view models, NavHelper, the shop fragment and DurationReportManager. So ApiService is probably being reshaped to expose the service as a Kotlin property, requestService. Once that happens, every call site that uses the getter name has to move together, or the build breaks. That includes this file.

The fix here is only the accessor. A local alias or a wrapper would just hide the inconsistency, so I won't add one. The null checks stay as they are: checkRequestSuccess for the config call and checkResultAvailable for the books call. The runCatching error paths stay as they are too. Existing tests on these view models should pass without change. It is worth confirming that the property still hands back the same service instance the getter did.